Several script-facing calls in the Java bridge do nothing. "copyText" never puts the text on the system clipboard. openNativeAd only logs its margins, and closing a native ad does nothing. isAdReady answers true for every type, so the script may try to show an interstitial or reward video that has not loaded. openUserPrivacy only logs. The game needs each call to do its job: copy to the clipboard, show and close the native ad, report the true ad state, and open the privacy page.

Today the bridge logs most of these calls and does little else. The copyText case only posts a Runnable to the GL thread, and the system clipboard is never written. openNativeAd logs top, bottom, left and right and returns, which is what its doc comment says. The "nativeAd" branch in closeAd is empty. isAdReady returns true for any type. openUserPrivacy logs but never calls GMTools.openPrivacy, which openPrivacyPolicy already uses.

For copyText, I get the ClipboardManager from AppActivity.getInstance() and set a plain-text ClipData before the existing GL-thread callback runs. That way the text is already on the clipboard when the script hears back. For native ads, I pass only `top` to GMAdManager.openNativeAd. The ad manager positions the ad by its top edge as a fraction of screen height, so bottom, left and right stay log-only, and the doc comment should say that. closeAd's "nativeAd" branch calls GMAdManager.closeNativeAd. In isAdReady I switch on type: "interstitialAd" goes to isInterstitialAdReady and "video" to isRewardVideoReady. Every other type keeps returning true, so banner and native callers behave as before. My understanding is that a not-ready answer makes the manager start a reload, and the comment should note that. openUserPrivacy reuses GMTools.openPrivacy rather than adding a second privacy path.

Tests run against the launched game under Robolectric. They should check that copyText leaves the given string as the primary clip. openNativeAd should show a view, and closeAd("nativeAd") should take it away. Right after start, isAdReady("interstitialAd") and ("video") should be true. An unknown type should still return true. openUserPrivacy should start the privacy activity. I should also check that GMAdManager really provides openNativeAd(float) and closeNativeAd.